The callback that advances the Welcome screen past a suggestion card that turns out empty is called `refresh2`. The name says nothing about what it does, so readers of the interface and its implementers have to dig to learn its purpose. Give it a name that states its behaviour.

Today `WelcomeCallback` declares `refresh2()`, and `Welcome` implements it. The method hides the current card through `suggestionList.setHidden(true)`. It then steps on in the direction recorded by `movingForward`, following the same steps as `onClickSuggestionControl`. The only caller I know of is the data-loading path. When `dataLoaded` is true and a card has no content, that path calls it and returns, so no buttons or speech come up for the empty card. The name "refresh2" suggests a second refresh variant, which is misleading. The method skips an empty card. I'm renaming it to `skipEmptyCard` and changing no behaviour.

The interface declaration, the override in `Welcome`, the call site and the `movingForward` doc comment that mentions the method all change together. Other implementers or callers of `WelcomeCallback` probably exist, so I need to search the project for `refresh2` and update them, or the build breaks. A plain rename changes no behaviour, so I'm adding no new test. Existing tests should only need the new name.